The graph canvas setup and menu drawing code is cluttered with leftovers that do nothing. Objects are constructed and immediately thrown away, and assignments to fields of menuLayer, bottomBarLayer, cursorLayer and offscreenCanvas go through casts that are unnecessary. This makes the code harder to read, and it suggests wrongly that these casts or allocations matter. Please tidy this class so that it does only what it needs to. The same kind of cleanup applies to nearby code that builds the outgoing parameter string and handles the receive alert. Rendering and behaviour must not change at all.

The initialisation routine constructs a `new Path(4)` and two `new Point(...)` instances without assigning them anywhere. The Path constructor only takes a capacity. The Point constructor takes coordinates that are shifted by 8, like the label sprites assigned next to them. As far as I can tell, none of these has any side effect that the canvas relies on, so the only thing they do is allocate garbage during setup. I should still check the Path and Point constructors to confirm they don't register themselves anywhere before I delete the calls. If they're plain value holders, removing them changes nothing except allocation.

The other clutter is casts. The code writes `((StyleChain)menuLayer).background` and `((Widget)offscreenCanvas).listener`. The cast reads as though `background` or `listener` might be hidden or shadowed on the concrete type. If MaskedShape inherits `background` from StyleChain without redeclaring it, the cast resolves to the same field, and dropping it is purely cosmetic. That condition is the one thing I must verify. Field access in Java is resolved statically, so if a subclass declared its own `background`, removing the cast would quietly write a different field. Before I simplify each site, I'll confirm that no field with that name exists between MaskedShape and StyleChain, and that offscreenCanvas's class has no `listener` between it and Widget.

The scroll-arrow section matters most. It picks blackColor or disabledColor for menuLayer's background depending on whether `i < currentItems.length` (down arrow) or `scrollOffset > 0` (up arrow), then applies the state to offscreenCanvas. Those conditions and the order of setPath and applyState stay exactly as they are. Only the way the field is reached becomes simpler. The same holds in showScreen, where refreshDisplay, resetBounds and refresh keep their order.

In the related files I apply the same kind of tidy. In the sender, the `paramString` variable is created as a new String, set to null, and then overwritten. I'll declare it once with the first payload. The comment documenting the 16 comma-separated values stays, so the receiver's parsing contract keeps its description. In ReceiveAlert, `java.lang.String` becomes `String`. The cast of mainScreen to Canvas before repaint is dropped, which should compile only if mainScreen's declared type already offers repaint; I need to check that. After that the Canvas import is unused and goes too.

There's no new behaviour to test. A useful check is that the menu renders identically with the scroll arrows in both enabled and disabled states. Because those are among the sites where a shadowed field would show up, this confirms the menuLayer casts were truly redundant. I'd also compare the transmitted parameter string before and after the tidy and check that it is byte-identical.